The signed-in user is modelled by a project-specific session type, authmodel.AuthSession. Callers and tests have to cast FirebaseAuth.currentUser to it and read fields through .info. The login, deletion and vendor paths should use the Firebase user type directly, so code reads uid and email straight off currentUser.

Today EmailSignInOperation wraps the checked account in AuthSession(AuthSession.Info(uid, email)) and stores it as auth.currentUser. It returns a Task<CreateUserResult>. Anything that needs the uid or email has to cast back to AuthSession and go through .info. That includes LoginProfileCallback, DeleteConfirmClickListener and the tests. The cast is noise, and it would fail at runtime if currentUser were ever anything else. I'm switching the sign-in operation to build a FirebaseUser and return a Task<AuthResult>. LoginProfileCallback then takes a FirebaseUser, and DeleteConfirmClickListener reads user.uid and user.email directly. In that listener the local holding the cached UserProfile is misleadingly called session, so I'm renaming it cachedProfile. It stays an email fallback that is null when no uid is cached.

The tests need to follow. The account-deletion and vendor tests should set currentUser to FirebaseUser(uid, email). LoginActivityTest drops its AuthSession import and asserts "u-ana" through auth.currentUser?.uid. That assertion, together with the existing email-fallback cache check, pins down that a signed-in user is stored and its email cached when the document has none.